The media viewer's page-change listener does not fit ViewPager.OnPageChangeListener: its callbacks are named `a` and `b`, so the `@Override` methods match nothing and the class does not build. When the user swipes between pages, the toolbar title and the action buttons must update. Ad pages must hide the action button container, and all other pages must show it.

Right now the listener declares `a(int, float, int)`, `b(int)` and `a(int)`, each marked `@Override`. None of these names match `onPageScrolled`, `onPageSelected` or `onPageScrollStateChanged`, so the compiler rejects them. Even if it didn't, ViewPager would never call them. I'll rename the three methods to the interface names and leave the empty scroll callbacks empty. The body of the selection method also needs work. It fetches the page's items with `getPageItems`, but the activity now talks to the adapter in terms of groups (`setGroups`, `indexOfGroupId`, `removeGroup`), so I'll read the page through `getGroup(position)`, which probably matches that API. The ad branch hides `getActionButtons` while the else branch shows `getActionButtonContainer`. That asymmetry means an ad page might not hide the same view that a normal page shows. Both branches should toggle the container. I'd rather align the callers than add alias accessors to the activity or adapter.

The existing rule stays as it is: only the first item decides whether a page is an ad, and a null or empty group counts as non-ad. Tests should cover four cases. Selecting a page sets the toolbar title from `getPageTitle`. A group whose first item is ad media makes the container GONE. A normal group makes it VISIBLE. A null or empty group leaves it VISIBLE.